In the search screen's response handler, the local variable that holds the returned list is named `recommedItems`. It serves both keyword search results and recommendations, so the name is misspelled and misleading. It also sits right beside the field `recommendItems`, which makes the code easy to misread. Give it a neutral, correctly spelled name.

In onSuccess, the response data goes into a local called `recommedItems`. The handler then clears displayItems. If interfacePath equals UrlMethods.Search_index's path, the data is copied into searchItems; otherwise it goes into the recommendItems field, and then into displayItems. The local is used on both branches, so calling it a recommendation list is wrong half the time. Its spelling is also one letter off from the field `recommendItems`. That makes `recommendItems.addAll(recommedItems)` read almost like self-assignment and invites a typo that would compile silently.

I'm renaming the local to `items`, a neutral name, and updating its two uses. The field names are fine as they are, so I'm leaving them. Behavior doesn't change: the clearing, the branch condition and notifyDataSetChanged stay as they are. This is a pure rename confined to the method, so there is no new test to add; existing checks that search responses land in searchItems and other responses land in recommendItems should still pass.